The one-page survey test (N1) only exercises a plain text field. That leaves the numeric input path untested on a single-page survey: nothing checks that a number typed into a required number field reaches the submission as input_2. I want this test to cover a required number field instead, so a regression in numeric entry or submission gets caught.

Today the N1 test serves form 11 with a section and a required text field labelled "What is the habit?". It types "Nail biting" into the EditText of the second child of mainViewLayout. It then checks that the last child is a Submit button with the previous button hidden, taps it, waits for the activity to finish, and asserts that input_2 in the held form_submissions equals the typed text. That proves the text path works end to end. The number type likely has its own view or input handling that this test never touches. I'd rather repurpose this test than add another one-page test, since the page shape stays the same and only the field type changes.

So the field becomes type number, labelled "How many times a day?", still required and still id 2. The typed and expected value both become "12". The test still finds the input through R.id.editText. That assumes the number field's view exposes the same id, which probably holds but needs a look in the field renderer. The submission should keep "12" as a string, with no reformatting such as "12.0". The doc comment changes to say number field. The method name still says TextField, which is a slight mismatch, but renaming it is optional.